The event-bus helpers are called in a clumsy free-function style, with the event key or the lifecycle owner passed as an ordinary first argument. We want these call sites to read as calls on the key or owner itself. Publishing and subscribing must behave exactly as they do now.

In MyCouponView's item click handler, the placeholder row at position 0 calls send("EVENT_COUPON_SELECTED", null) and then noUse. Real coupons whose isShowCoupon is not 1 return early. Any other coupon calls send("EVENT_COUPON_SELECTED", item) and then clickImmediateUse. The subscribers, CommonCouponViewControl and OrderDetailCreateActivity, still use the matching registerEvent(owner, key) form. I am moving the helpers to extension style, so publishing becomes key.send(payload) and subscribing becomes owner.registerEvent(key). Once the old free-function signatures go, every caller has to move with them. This file only needs its two send calls rewritten. I keep the same key string and payloads, including the explicit null for the placeholder.

While I'm in that area, the LiveEventBus.get call in the activity needs an explicit type argument. The other helper callers in the project probably need the same update and still need a look. A test should check that tapping the placeholder delivers null, that tapping a shown coupon delivers that coupon to a registered observer, and that no event fires for a coupon whose isShowCoupon is not 1.